The date headers in the chat room message list should show the day the same way as the app's other day-formatted text. Today they use a separate formatting path, so the same date can read differently depending on where it appears. This should be consistent across the app.

In ChatRoomAdapter, both message view holders set binding.dateView's text from timestamp.formatRelativeDay() when message.isFirstMessageOfDay is true, and hide the view otherwise. The plan is to move this date formatting onto a shared day-string helper in app.util, probably one that other screens already use or will use. That way the chat headers follow a single definition of how a day is written, instead of keeping a second formatter that can drift from it. The import changes with the call. The visibility handling stays as it is. Both branches must still set visibility so recycled holders don't keep a stale header.

Both call sites need the same swap, or the two message types would disagree. formatRelativeDay may have other callers or may now be unused. That still needs a look, and if nothing else uses it, it can go. I also need to check that toDayString accepts the same timestamp type. A test should check that the first message of a day shows the shared day string. It should also check that a following message on the same day hides the header, including when a holder is recycled.